After a successful token refresh, the bearer token that gets persisted is read from the wrong field of the callback result. The code also writes to preferences through opaque editor types. In the auth-listener setup, it fetches the AI runtime through a config helper instead of the session controller. As a result, the stored bearer token and the runtime configuration can be wrong or fail at runtime. The refreshed token should be saved correctly, and the runtime should be set up through the proper controller.

In the refresh branch of run(), the success path casts callback.payload to String and stores it as "bearer_token". The result object seems to carry the token in callback.target, so payload is the wrong field. The preference writes cast taggedHandler.target to O1.b_2 and its editor to O1.a_2. The names are unclear, and elsewhere in this method the same kind of target is treated as SharedPreferences, as with PrefsHolder.prefs.preferences. I'll read the token from callback.target and use SharedPreferences and SharedPreferences.Editor for both writes. The bearer token and expiration_time are still applied separately, and refresh_token is still removed between them. The failure branch, which removes refresh_token and expiration_time, stays as it is. I still need to check that callback.target is always a String on the success path. If it is null, putString would remove "bearer_token" instead of storing a value, so it's worth confirming what the refresher returns.

In the auth listener block, both the removal of previousHandler and the new registration take `runtime` from AiConfigHelper.instance. runtime.setConfig(AiConfigHelper.getConfig()) is then called on it. That call should go to the session controller, so I'll get it from AiRuntime.controller, typed as app.task.AiSessionController, in both places. The removal under AuthParams.lock and the addListener ordering stay unchanged. A test should drive a successful refresh and assert that "bearer_token" holds the callback's target value and "expiration_time" holds the computed time. It should also check that setConfig reaches the controller.